The parsing code in Parser and Services has a lot of throwaway local variables. Each parsed object is stored in a local that is used once, just to be added to a list, and Services has a few unused imports. This clutter makes the parsing paths harder to read. It should be tidied up without changing behaviour.

In Parser the loop that builds tag categories stores each result of tagCategory(...) in mTagCategory and then adds it to mTagCategories. The note method declares ImageNote mImageNote = null at the top, assigns it inside the image loop and then appends it to mNote.getImages(). Services does the same thing with Journey, TripTown and Flagship locals. It also imports SharedActivity, SharedLocation and SharedNote, which it probably no longer uses; I still need to confirm the compiler agrees. None of these locals is read again after the add. Passing the call straight to add() is the plainest form. Keeping the names buys nothing because the lists already carry the meaning.

The evaluation order stays the same. Each parse call still runs before add(), and exceptions still propagate to the same catch blocks. A broken image entry is still added partly filled, as the comment says. For that reason I keep the comments in place. Existing parser tests should pass unchanged. A check that note() still collects every image, and that a tag's categories keep their parent's id, would pin down that nothing shifted.